The consultation screen no longer builds against the updated shared UI helpers. The countdown timer view now takes its end and last-period callbacks as assignable properties, and the dialog helper no longer accepts a cancelability argument. The screen must compile again and keep its timer and hangup dialogs working.

Right now the activity wires the timer through `setOnTimeEnded` and `setOnLastPeriodLeft`. Time running out calls `presenter?.hangup()` directly. The last period shows a minutes-left dialog with `isCancelable = false`. The hangup confirmation passes `isCancelable = true`. The helpers these call have changed shape. The other code in this update shows the same kind of churn, such as receiver-style `obtainAttributes` blocks and `App.getInstance()`. So the simplest fix is to follow the new API rather than add shims. I'll assign lambdas to `ctvTimer.onTimeEnded` and `ctvTimer.onLastPeriodLeft`, keep the lambda bodies as they are, and drop the `isCancelable` arguments.

The open question is behaviour. Both dialogs used to set cancelability explicitly, and the minutes-left one was non-cancelable. I still need to check what `showDialog` does now by default. Any other callers of the old timer setters or of `showDialog` with `isCancelable` also need updating. A test should confirm that time ending calls hangup and that the last-period callback shows the dialog with the right minutes.